The video detail suite has two tests that post a comment and wait for it to be listed. Both need a running server, and each one adds a comment and then undoes it. That doubles the slow setup. The separate test that posts without playing the video checks nothing the playing-video test cannot also check. The two should become one test that keeps every check.

Right now aCommentPostedOnAVideoAppearsInItsComments opens the video detail and sets "请问试用期也适用吗" in the BottomCommentBar's edit text. It taps btn_send_reply and waits for the comment to be listed. It then checks that comment_num reads "最新评论(2)". Last, it builds a fresh MediaDetailActy from the same intent and waits for the comment there as well, which shows the server really kept it. aCommentIsSentFromAVideoWhileItPlays does the same send while the video is playing, with "视频里说的经济补偿怎么算". It checks the listing, that the player is still in CURRENT_STATE_PLAYING, and that the player still sits in its box. Both tests wrap their work in LiveApi.keep(store) so the comment is undone afterwards.

I plan to delete the first test and move its two extra checks into the playing one. The count check goes right after the comment is listed. The rebuilt activity check goes last, so it cannot disturb the player assertions on the first screen. Keeping the playing test, rather than the other, keeps the harder case. The count stays "最新评论(2)", which assumes the seed has one comment, and the restore in the finally block still removes the posted comment. The merged test must still pin down that the count updates in place, that the video keeps playing in its box, and that a newly opened detail screen lists the comment from the server.